The item binding classes are hard to read. The setters name their parameter `Item` with a capital letter. Views get their tags cleared with a redundant `(Object)null` cast. In the company binding, locals such as `date` and `itemDataName` do not match what they hold. The code should read naturally without any change in behaviour.

In ItemLoadingBindingImpl the constructor clears the root tag with `setTag((Object)null)`. `setItem` takes a parameter named `Item` and stores it in the `item` field. As the comment says, that stores the value but sets no dirty bit and requests no rebind. The cast is redundant because a plain `null` argument resolves the same way. The capital-letter parameter breaks Java naming. So I am renaming to lowercase `item` and dropping the cast. Assigning to `this.item` is already explicit, so the lowercase parameter shadowing the field is harmless.

The same pattern shows up in the sibling bindings, so I am applying it there too. That covers the abstract `setItem` declarations in the base classes and the empty-data and company impls. In ItemCompanyBindingImpl I am also renaming misleading locals and the `onChangeItemName` handler so they describe a company. This is purely cosmetic, so nothing new needs testing. Existing binding behaviour should stay identical, and a compile check of callers is probably enough.